The bookmark list can be read while it is being changed on a background thread. Observers of the published bookmarks get the same mutable list the view model keeps editing, and the lookup done when removing a bookmark can run alongside edits. Both need to stay consistent without crashes.

Right now, after loading, the view model assigns `items` to `bookmarks` and publishes that same instance through `liveBookmarks.e`. Observers therefore hold a reference to the live mutable list. Later edits, such as a removal, probably mutate it in place. An observer iterating it on another thread can then see partial state or hit a concurrent modification error. Publishing `items.toList()` gives observers a snapshot that later edits cannot disturb.

`removeBookmark` runs its search with `firstOrNull` on `Dispatchers.IO` over `bookmarks` with no guard. The loading code already appears to lock on the list for reads. I'll wrap the lookup in `synchronized(bookmarks)` so it uses the same lock as the other code that touches the list. `RemoveItemTask` still runs outside the lock, so I still need to check that it does its own locking when it mutates. A test should check that a published list stays the same after a later removal, and that repeated concurrent removals don't throw.